The homework notes page is always opened at the vimbox subdomain of the base URL. When the base URL setting holds a whole server address, as it does when pointing the app at a local or stub server, the notes link comes out broken. Notes should open on that server, the one the API calls already go to, for both platforms.

Today `setupPayload` in HomeWorkNotesPresenter builds the link by gluing "https://vimbox." onto `baseUrlProvider.baseUrl` and then adding a path per platform: workbook/<hash>/notes for ADULTS and the kids' mobile-view room for SKYSMART. That only works when the base URL is a bare domain. With a full address such as http://127.0.0.1:8080 it yields a nonsense host. The same concatenation sits in VimboxWebDelegate's load and in WebFallbackView's step URL. So I want one helper in the vimbox_hw utils, `BaseUrlProvider.webUrl(host, path)`. It parses the base URL with OkHttp's HttpUrl and resolves the path against it when it parses, and otherwise falls back to the old https://<host>.<base>/path form.

I could patch only this presenter, but the three call sites need to agree. Otherwise notes, steps and the mobile lib would reach different hosts. The paths are absolute, so `resolve` replaces any path the base URL carries. That is worth remembering if a server address ever includes a prefix. In the presenter, only the link building and the comment wording change; the empty-hash guard and `openLink` stay as they are. A test should check the resulting URL against the stub server's address for each platform.